Moving selected notes to another group can crash. This happens when a selected id no longer matches an active memo, for example one that was deleted or moved to the recycle bin. Such notes should simply be skipped, and the remaining notes should still move and the group counts stay correct.

In the group-move transaction in EditGroupActivity, each selected id is looked up as a Memo with status 1. The code then calls memo.getNoteTypeId() at once to find the memo's current NoteGroup. Only after that does it check whether memo or oldNoteType is null and skip. So when the lookup returns no memo, the getter throws before the skip is ever reached, and the whole move fails.

The fix is to guard the group lookup with memo == null ? null : …. This way a missing memo gives a null oldNoteType and reaches the existing continue. Memos with no active group still fall through to the same skip. I keep the check inline rather than rearranging the loop, because the existing combined check already says what happens next. The same pattern in RecycleActivity gets the same guard. A test should select one id whose memo is inactive or missing, alongside a valid one. It should confirm there is no crash, the valid memo moves, and the counts change only for that memo.